The registration form's validation messages travel through a view-model field called "toast message", and the activity handles them in a method named for toasts. They are actually shown in an alert dialog. The names should describe what the messages are and how they appear, so future maintainers aren't misled.

Today SubmitClickListener checks the name and mobile fields and posts text such as "Enter Name" or "Enter Valid Mobile No." to viewModel.toastMessage. RegisterActivity observes that LiveData and passes any non-empty string to callToastMsg, which builds an AlertDialog rather than a Toast. So nothing is broken at runtime, but both names describe a toast that never appears. I'll rename the field on RegisterViewModel to errorMessage, with a matching doc comment, and rename the activity method to showErrorDialog. I'll keep MutableLiveData and the observer logic as they are rather than reworking how dialogs get triggered, because the goal is only accurate naming.

Every reference has to move together: the four setValue calls in the listener, the observer registration in RegisterActivity, and the method definition and its call site. Any other place that reads toastMessage probably needs a search too, or it won't compile. Behaviour should stay the same. A test should check that invalid input still posts the same message strings and that the dialog still shows them.